The print proxy service sometimes prints the same order more than once. Orders come back from polling and are queued for printing on the network printer, but an order is only treated as "seen" after its print finishes. If the next poll returns the order before that, it gets queued again. Order ids containing dashes are also not normalised as intended, so duplicate checks and later status updates use the raw id. Each order should be printed at most once while it is pending. An order whose print fails should be allowed to retry on a later poll, and a failed print should not leave the printer connection open.

The polling loop walks orderList and skips any PrintOrderNet whose id is already in mList. Otherwise it trims mList when it holds more than 200 entries and hands the order to singleThreadExecutor. The id only goes into mList inside MyRunable.run, after the socket write succeeds. Prints run one at a time on a single thread, so a backlog can build up. Until a queued job actually runs, its id is missing from mList, and every poll in that window can queue the same order again. There is a second bug. The dash-stripping line calls replace and throws the result away, because Java strings are immutable. The id is never changed, and later Integer.parseInt on an id with a dash would throw.

My fix is to reserve the id in mList at the moment the job is queued, not after it completes. For the result of replace to persist, PrintOrderNet needs a setId, and I'm adding that alongside. Reserving early means every failure path has to release the reservation. Otherwise a failed order would never be retried until it aged out of the capped list. So both the not-connected branch and the catch block remove the id. I could instead keep a separate "in flight" set, but mList already serves as the dedupe set, so one structure is simpler. mList is now touched from the polling callback and from the executor thread. How it is declared probably needs a look, in case it should be synchronized.

I'm also hoisting socket out of the try so the catch can close it. Before, an exception after connecting leaked the socket. Tests should cover three things: two polls returning the same id before the executor runs still give one job; a failed print lets the id be queued again; a dashed id is stored stripped.